The school enrollment-score screen still depends on the old option dialog and the old university data helper, while the rest of the app has moved to the shared option picker and the central candidate rules. The screen should use those shared pieces, so its batch list comes from the same rules as everywhere else. Picking a batch, category or year must still mark the choice, update its label and reload the list from the first page. Choosing "不限" for batch drops the batch filter, and "2015年" filters by 2015. Load-more at the list's bottom must keep working.

Today SchoolEnrollActivity holds its three pickers as OptionDialog fields. It builds the batch options once, guarded by pichiOptions being null, from UniversityDataUtil.getEnrollTypes(matchInfo.getStudents()). The click handlers for the batch, category and year layouts, the load-more listener and the handler callback are separate classes that get the activity passed in. They read and write its fields directly and need to start a reload. loadData is private, so those outside classes cannot call it. The task is to switch the picker type and the rules source without changing what the user sees.

I am switching the three fields to OptionPickerDialog and building the batch list with CandidateRules.getEnrollTypes. The null guard stays, so "不限" and the other options are still added only once. The click listeners create the picker themselves. They preselect the index of the first true entry in the checked list, or 0 if none is set. The picker's callback resets the checked flags, sets the label and the filter field, then calls loadData(0), which is MODE_FIRST and resets offset to 0. The handler callback also calls loadData(0) once the match info is in. That is why loadData becomes package-private rather than private. I prefer that to adding a forwarding method, because the fields these classes touch are already package-visible. I am also dropping the listView.initLoadMore() call before setOnLoadMoreListener. I think registering the listener is enough to set up loading more, but that still needs a check in RefreshListView.

A test should open the screen and pick each of the three options. For each, it should check that the label updates and that the request carries the right filter. That means no batch for "不限", the chosen category, and "2015" for "2015年". It should also check that each pick restarts at offset 0, and that scrolling to the end still appends a page.